The item_account_banner binding class depends on an interface and a lookup helper with unclear names (a_2, n_2.k), and reads view ids from R.ViewIds instead of R.id. Code that expects a standard AndroidX view binding cannot accept it, and readers cannot tell what the helper does. Sibling bindings in other modules have the same problem. The binding should behave like any standard AndroidX view binding: it should be usable wherever one is expected and look up its views through the usual library path. Its current contract must stay the same: every field is non-null after bind, and the first missing view is reported.

Today ItemAccountBannerBinding implements a_2 and, inside its labelled missingId block, resolves each child in a fixed order: backgroundImage, cardRootConstraintLayout, descriptionTextView, llTextContainer, titleTextView. Each lookup calls n_2.k(id, rootView) with ids from R.ViewIds. Before each lookup the code sets id, so the first null breaks out with id naming that view. The names a_2 and n_2 are unclear. Tying the class to them keeps it outside the androidx.viewbinding ecosystem.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every n_2.k call with ViewBindings.findChildViewById(rootView, id). The argument order flips, which is easy to get wrong, so I'll check each call. I'll also switch the ids to R.id. I'm keeping the labelled-block structure and the explicit casts exactly as they are. The cast is redundant with the generic helper but harmless, and leaving it keeps the edit mechanical. I'm not going to rewrite the file into nested ifs the way ArticleFlowToolbarBinding is written, because that would widen the change for no benefit. One subtlety: findChildViewById searches the root's children rather than the root itself. That fits here, since the root is a CardView and all five views sit below it. I still need to confirm that n_2.k did not match the root in some case I'm not thinking of. I also need to confirm that R.id in the accounts module really defines all five names.

The same migration applies to the other bindings: PromoBannerCardBinding, which used a different helper and interface, and the two article flow toolbar bindings. Each needs its imports swapped in the same way. A test should inflate the full layout and assert that every field is non-null. It should also inflate a layout missing one view and check that the error names that first missing id. Finally, it should assert that the binding is assignable to ViewBinding.